Several click listeners and runnables look up their dialog titles, button labels and messages with raw integer resource ids such as 2131296298 and 2131296287. Nobody can tell which string is meant, and any change to the generated resource table can silently swap the labels. The lookups should use named string resources.

In ForgetLampsClickListener, the MessagePopup gets its primary and secondary button labels from lamp.getString with bare numbers. The same two numbers appear in GroupPickerClickListener for the confirm and exit buttons. That matches the confirm and exit roles, so they map to R.string.lamp_confirm and R.string.lamp_exit. Integer ids are assigned anew at build time. If resources are added or reordered, the button text could point to an unrelated string with no compile error. A symbolic reference fails loudly when the resource is missing, and it documents intent. Behaviour stays the same as long as the names resolve to the ids the listeners use today.

This is a project-wide cleanup, so the other listeners and runnables with literal ids change together. Each listener keeps the handler it already uses, ResetLampConfirmListener for the primary button and DialogDismissClickListener for the secondary one. I should confirm that lamp_confirm and lamp_exit exist in the string resources and keep the same text. A quick check is that the forget-lamps dialog still shows the same confirm and exit labels.